When someone opens a pushed event or article while signed out, the app sends them to sign in. When they come back, the page loads without their token. Pressing back to the event or article list has a similar flaw: the list address ends up with the token query repeated. The pushed page and the list should load with the current user's token, appended once.

Right now the activity reads `user_token` from `SharedManager.userConfig` once, in onCreate. If the user isn't logged in then, onResume sends them to log in. When they return, onResume sees `UserUtil.hasLogin()` is true and loads `url + "?token=" + token`, but `token` is still the empty string captured at creation. There is a second fault in the back-key path. It rebuilds `url` for `TYPE_CLASSROOM` or `TYPE_INFORMATION` with `?token=` already baked in and loads that. The next onResume then appends `?token=` again, so the query is repeated.

The fix is to read the token in onResume, so every resume picks up whatever token is current. I also keep `url` as the bare address in the back handler and append the token only at load time, the same way onResume does. That keeps `url` token-free in both places. The back handler runs after a resume, so its `token` field is fresh. A test should open a pushed page signed out, sign in, then pause and resume. It should check that the loaded URL carries the new token. After back plus another resume, it should check that the list URL carries exactly one `?token=`.